The TCP-tunnel receive loop in RtpSink has two problems. When packets arrive back to back, the loop still sleeps about 10ms after every frame, which adds latency and caps the receive rate. Also, once the loop starts, reads on the tunnel socket have no timeout, so a peer that stalls mid-frame can hang the receiver indefinitely. The loop should drain queued frames without pausing and never block forever on a stalled read.

Right now run() clears the socket timeout with setSoTimeout(0) before entering the loop. Its comment says the available() >= 4 check stops it from blocking before a header arrives. But once a header is in, the body read can still block forever if the peer sends a partial frame and stops, and stopped is never rechecked. After each iteration the loop sleeps 10ms whether or not it just handled a frame. So a burst of frames is drained at roughly one per 10ms.

I'll keep SOC_TIMEOUT for run()'s reads instead of clearing it, and update the comment where the timeout is first set on connect so it no longer says run() clears it. I'll move the sleep into an else branch so it only runs when fewer than 4 bytes are available. That keeps idle polling cheap while back-to-back frames are read immediately. A read timing out will probably now throw SocketTimeoutException inside the frame read. I still need to check how the surrounding handler reacts, and whether writeLock is released if that happens. A test should send several frames together and check they are processed without the per-frame delay. It should also send a truncated frame and check the loop returns within the timeout rather than hanging.